The equals comparisons and stream reads in GetRoomFamilyClumpInfoListRsp are full of redundant (Object) casts on strings and lists passed to JceUtil.a and jceInputStream.a. They add noise and make the code harder to read and keep in line with its sibling clump structs. The wanted outcome is cleaner calls that behave exactly as before.

In equals, GetRoomFamilyClumpInfoListRsp compares iCode directly, but it wraps sErrMsg and vInfo in (Object) casts on both sides before passing them to JceUtil.a. readFrom does the same with cache_vInfo when it calls jceInputStream.a(…, 2, false). The sibling clump classes (RoomClumpListUpdateNotify, ClumpSettingInfo, ClumpActivityWinnerNotify, FamilyClumpSimpleInfo) have the same pattern on their string and vInfo fields, so I am cleaning them all the same way. I drop the casts and pass the fields as they are. I leave the (ArrayList) cast on the read result in place, because setVInfo needs it.

The catch is overload resolution. Removing a cast only keeps the same behaviour if the compiler still picks the Object overload for a String or ArrayList argument. If JceUtil or JceInputStream has a more specific overload, such as one for String, List or Collection, the call silently switches to it. So I need to check the overload sets of both classes first. A test should pin equals down for equal and unequal sErrMsg and vInfo, including nulls. It should also round-trip a struct with several FamilyClumpSimpleInfo entries through write and readFrom to show that vInfo decodes the same way.